Several Robolectric test classes each carry their own private copy of the same polling helper. It runs the main looper until a condition holds and fails with a timeout message naming what it waited for. ConsentJobTest also sets up Wi-Fi connectivity inline, and other tests on the ad and reward paths will need the same setup. These copies can drift apart and make new tests longer to write. The shared test start-up support should hold this waiting behaviour and the "device is on Wi-Fi" setup once, and every test should use that single version.

In SetLocationFragmentTest, a private waitFor(what, done) runs in a loop. It checks done(), fails with "timed out waiting for $what" once ten seconds have passed, sleeps 10 ms, and idles the main looper through shadowOf(Looper.getMainLooper()). SetLocationActivityTest and MarkerActivityTest have the same body. HomeJobsTest has it too, except that it calls its own idle(). ConsentJobTest builds a ShadowNetworkCapabilities with TRANSPORT_WIFI in its @Before and sets it on the active network of the ConnectivityManager. Each of these is a local copy of general test plumbing. The Robolectric app.testing.AppStart object already exists as the place where tests get what a phone would have done for them before screens run.

I'll add waitFor and onWifi to AppStart so that every test uses one definition. I could instead write a base test class or a JUnit rule. But these tests already call AppStart.start(), and a plain object function needs no change to class hierarchies or rules. The helper keeps the same contract: a 10 second deadline, 10 ms sleeps, and main-looper idling. The callers' behaviour should therefore stay the same. HomeJobsTest used idle() where the others named the main looper directly. I should check that its idle() also drains the main looper, so that switching it to the shared version changes nothing.

AppStart gains imports for Context, ConnectivityManager, NetworkCapabilities, Looper and ShadowNetworkCapabilities. The ComponentName import goes, provided nothing else in the object uses it. In this file, the Looper import goes because nothing here uses it any more. I'll leave shadowOf alone if other calls in the file still need it, which probably applies to the Geocoder shadow setup. ConsentJobTest loses its connectivity imports and RuntimeEnvironment. It keeps Looper and shadowOf, which it still imports. Every call site changes to AppStart.waitFor with the same description strings, so timeout messages look the same as before. Some test files that are not listed here may also have copies of this helper, so I should search for them.

No new test is needed, because this is a refactor of test support. The existing tests are the check. The SetLocationFragment flow still has to reach the editable map, enable save, show "Street at 48.8584, 2.2945" with the camera at the typed point, and save one row with those coordinates. The consent test still has to see the ad SDKs start once Wi-Fi is reported. If a test that passed before now times out, the shared helper differs from the copy it replaced.